Serializers such as TrackSummarySerializer wrap their nullable child serializers through `y3.a_2.getNullable`, an unclear helper name. That hides what the call does and makes the serializer tables harder to read and check. The calls should name the standard kotlinx nullable-serializer builtin directly, with unchanged behaviour.

In TrackSummarySerializer.childSerializers, the nullable game and special-playlist summary serializers are built through `y3.a_2.getNullable`. Sibling serializers use the same helper, sometimes under the name `y3.a_2.Q`. The name says nothing about where the helper lives. I'm replacing each call with a fully qualified `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is probably what `y3.a_2` already forwards to, so the serializers each call yields should not change. I could add an import instead, but the files already mix short and qualified names, so the qualified form is the smallest and clearest edit.

The same replacement has to go into every file that uses the helper: TrackSerializer, HardwareGameGroupSerializer, ContentNoticeSummarySerializer, OfficialPlaylistInfoSerializer, PresetMediaSerializer, TrackWithPlaylistSerializer, GameSummarySerializer and SerializerProvider. Comments that name `y3.a_2.Q` need the same update, including the note on case 21 in SerializerProvider. The order of entries in each array stays exactly as it is. A test should round-trip a TrackSummary with a null game and a null playlist, then with both present, and check that the output matches what the current code produces.